The daemon tests and their fixtures still describe the remote host using a vendor-branded layout: the daemon's files live under an `opt/niagara/daemon` directory, stations live under `home/niagara/stations`, and `platform.properties` tells which host generation is running with a boolean `niagara4` flag. We want a neutral layout instead. The directories should use an `automation` name, and the host generation should be given as a number (4 or 3) rather than a true/false flag. The tests must exercise the new layout consistently, so the daemon surrogate, station listing and error paths are checked against what hosts will actually present.

Today the surrogate tests seed the fake remote root with files under `opt/niagara/daemon`. That covers `loglevels.properties`, `platform.properties` and, through the shared fixture, `stations.properties` and `daemon.log`. Stations go under `home/niagara/stations`, with `demo` and `spare`. `daemonSurrogateChangesAndSavesLevels` checks that `setLogLevel` with save set to false leaves the file saying `daemon=INFO` until `saveLogLevels`. It then switches to a version 1 log servlet and checks that `Level.FINER` maps to `trace` and that `Level.OFF` is rejected. The thread-dump test loops over `niagara4` set to "true" and "false" and reads `getDaemonOutput` for each.

The need is a rename of the remote layout and of the generation property, not a behaviour change. Every hard-coded `niagara` path segment becomes `automation`. The boolean `niagara4` key becomes a numeric generation key, and in the loop "true" maps to "4" and "false" to "3". I also rename the loop variable so it reads as a generation rather than a flag. The log-level assertions, the apps-vector checks and the station-drop check keep their meaning; only the paths they touch move.

I could keep the old paths working alongside the new ones, or accept both the boolean and the numeric key. I'd rather not do that in the tests. If the fixtures wrote both, a place in the code under test that still reads the old location or key would pass unnoticed. Writing only the new names makes any leftover reference fail loudly. Whether production code should tolerate the old key is a separate question, and it still needs a look.

Other places have to move in step. `DaemonFixture` creates the demo `config.bog`, the `spare` station directory, `stations.properties`, and reads `daemon.log`. `ErrorPathsTest` writes user and password into `platform.properties` and wipes the stations tree to check exit code 4 from start and stop. Both reference the same layout, and a partial rename would split fixture and test across two directories. The code that resolves these paths and reads the generation key is probably the real target, and I need to check it for every `niagara` segment and for any remaining reads of `niagara4`. How it treats a generation value other than 3 or 4 is unclear to me and worth confirming.

The tests should pin down a few things. Log levels are read from and saved to the new `loglevels.properties` location, with the version 1 mapping intact. Daemon output can be fetched for both generation 4 and generation 3. Clearing `servlets` in the new `platform.properties` and calling `updateHostProperties` keeps the same vector with two properties. Deleting `spare` under `home/automation/stations` drops it from `apps`, leaving one.